Tapping a 4x2 photo wall opens the frame editor with the 2x2 frames, because the editor always assumes the 2x2 kind. The editor should show the frames that fit the size of the wall that opened it, so a saved frame suits that widget.

Today FrameEditActivity reads only widget_id and frame_name from its intent. widgetType stays at its default, Frame12, so the frame list is always the 2x2 catalogue, whatever the widget's size. The widget's type has to come from the caller. I'll have onCreate take a "widget_type" extra when one is present. When the extra is missing, the Frame12 default still holds, so any other caller keeps today's behaviour. I'm choosing an intent extra over having the activity look up the widget's span from widgetId, because the host view already knows its ItemInfo span and can give the editor the type directly.

The callers need work too. openFrameEditor takes the type and puts it on the intent. The host view's click listener goes through that helper and passes its frameType, which is Frame17 when spanX is greater than spanY and Frame12 otherwise. The workspace path passes the same value, falling back to Frame12 when the view isn't a FrameWidgetHostView. The test should open a 4x2 wall and check that only the 4x2 frames from the server are listed and that the tapped one is saved. It should also move the plain photo test to a 2x2 widget.